The ZTNA node repository fails to compile: its default DNS, internal-IP and SSID providers don't resolve, and the SSID lookup helper depends on Kotlin `Result` internals. It should build again, with the current behaviour unchanged, including an SSID lookup failure ending as null.

`ZtnaNodeRepository` defaults its three providers to unqualified references: `::getCurrentDnsList`, `::getCurrentInternalIp` and `::getCurrentSsid`. Those helpers are not top-level Kotlin functions. They are static methods on the Java class `ZtnaNodeRepositoryKt`, so the unqualified references have nothing to bind to. I'll qualify each default as `ZtnaNodeRepositoryKt::...`. Kotlin can take a callable reference to a Java static method that way. The helpers are package-private, so I need to confirm the repository really sits in the same package.

In `getCurrentSsid`, the `try` wraps the lookup in `Result.constructor_impl`, the `catch` wraps the failure with `ResultKt.createFailure`, and the code then unwraps it with `Result.isFailure_impl`. Those are Kotlin inline-class internals and aren't meant to be called from Java. I'll replace them with a plain `String`: `str` takes the result of `NetworkUtils.getWifiSsid()`, and the `catch` sets it to `""`. That way any `Throwable` still becomes `""`, which the existing code later turns into null. The `Result` and `ResultKt` imports then go.

A test should check that a repository built with default providers calls the helpers. It should also pin down two SSID cases: a throwing lookup gives null, and an SSID wrapped in quotes comes back with one leading and one trailing quote stripped.